The ad feed views no longer fit the updated base view and video player APIs. Several overrides and calls use old names, so these views fail to compile or bind. The vertical video ad view has to follow the new contract, so that binding and its layout margin work again.

AdFeedVerticalVideoViewNew overrides bind(Object, String) and casts the model to AdBaseModel before it calls bindAd. Its parent, AdFeedVideoNewView, now exposes that entry point as bindData(Object, String). The old bindData(AdBaseModel, String) hook is becoming bindContent, as in AdMiniVideoBaseView, and so is AdFeedVideoNewView's own bindVideoContent override. With the @Override annotation, the old name no longer compiles. I rename the override to bindData and keep the body, so the AdBaseModel cast and the forwarding to bindAd stay the same. Since a bindData with AdBaseModel parameters probably still exists on the base as bindContent, I need to make sure nothing here calls the old overload by mistake.

The second problem is the right margin on ad_function_root_view. It uses DeviceUtils.dip2px. I switch it to com.baidu.rm.utils.DensityUtils.dip2px with the same 19dp value. I write the class out in full rather than importing it, because the file may already import another class named DensityUtils, and the full name avoids a clash. A test should check that binding an AdBaseModel goes through bindAd, and that the margin stays 19dp once converted.